The notification list screen no longer compiles. The APIs it uses elsewhere in the project were renamed: the menu icon tinting helper, the read-state and ID accessors on notification items, and the theme manager's dark-mode check. The fragment still calls the old names, so the build fails. It needs to use the current names and keep its behaviour exactly as it is. The settings icon should still be tinted. Clicking an unread item should still mark it read with its URL. The mark-as-read dialog's text colour should still follow the theme.

The fragment does three things that depend on outside APIs. It tints the settings menu item in onPrepareOptionsMenu. In handleItemClick it treats only an explicit Boolean.FALSE from the item's read state as unread, and in that case calls presenter.markAsRead with the item's ID, a null action and the URL. In showMarkAsReadDialog it shows the dialog only when the read state is non-null and not TRUE, and it picks the text colour from the theme manager's dark check. The members these calls rely on now carry different names: the read state, the notification ID, the night-mode check and the tint helper. That is why the file breaks.

The fix is a straight rename at each call site. I keep the existing logic as it is. The read state stays a nullable Boolean, so the Boolean.FALSE.equals and null-check forms still matter. A null read state must keep falling through to opening the URL directly, and it must still hide the dialog. I could simplify those checks, but that would change how null is handled, so I leave them.

I still need to confirm that getNotificationId returns the same value the old ID accessor did. markAsRead sends it on, so a different value would mark the wrong notification. I should also confirm that isNightModeActive means the same as the old dark-theme check, since the colour choice flips on it, and that tintMenuIconWithThemeColor keeps the old tint. Tests should pin down three cases: null, false and true read states routed correctly for both the click and the dialog, and the ID passed to markAsRead.